The data-binding classes such as RightTopicGroupViewholderBinding still reference their layouts through com.dorsara.cn.R_2. That holder is being retired in favour of a single resource-holder class, AppResources, so every binding that imports R_2 has to point at the new class instead. Until then these bindings keep a dependency on the old holder, and it cannot be removed. Inflating a binding and binding an existing view should keep resolving the same layout ids they use now.

Right now RightTopicGroupViewholderBinding imports com.dorsara.cn.R_2 and uses R_2.layout.right_topic_group_viewholder in three places. Two are the inflateInternal calls: the detached one with a null root and attachToRoot false, and the one that takes a root and attachToRoot. The third is the bind call inside bindViewWithComponent, whose result gets cast to this binding type. The reason for the change is that resource references are moving onto AppResources. As long as this file names R_2 it keeps that class alive.

I could keep R_2 around as an alias that forwards to AppResources. I would rather switch the import and the three references directly. That leaves one place where layout ids live, and nothing has to forward to anything. Nothing else in the file needs to change: the inflater arguments, the null or false defaults, the cast and the comments all stay as they are. The one real risk is that AppResources.layout.right_topic_group_viewholder does not resolve to the same id R_2 gave. If it didn't, bind would look up the wrong layout and the cast could throw ClassCastException. So I still need to confirm that AppResources exposes a layout entry under this exact name.

The same swap applies across the other bindings, including RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding and TopicedWalkmanItemBinding. After that I should search the whole project for any remaining R_2 import before the old class goes away. A test should inflate this binding with and without a parent, then call bindView on the resulting root. It should check that the binding comes back as RightTopicGroupViewholderBinding and that the layout id matches the one used before.